The dashboard screen is full of bare numbers whose meaning is not obvious. The rating dialog is set up with store type 5, later gated on reading back 5, and the Play Services check is compared against 1. The relaxation and attack-input screens are launched with request codes 4717 and 4712. A reader has to guess what each number means, and a typo would go unnoticed. I want these values written as the library's and the app's named values, with behaviour unchanged, so the rating gate and screen launches can be read and maintained safely.

Right now the dashboard configures AppRate with setStoreType(5). It shows the rate dialog only when getStoreType() reads back 5 and GoogleApiAvailability.isGooglePlayServicesAvailable(this) is not 1. The comment above the condition just repeats those numbers. The relaxation button launches RelaxationActivity with request code 4717, and the menu action launches AttackInputActivity with 4712. None of this is wrong at runtime. The problem is readability, and the risk of a literal drifting from what onActivityResult expects.

The library ships a StoreType class, so I use StoreType.GOOGLEPLAY in both the setter and the read-back comparison. That keeps the two sides matching. I should still confirm that GOOGLEPLAY really equals 5, or the gate changes meaning. For Play Services, 1 is ConnectionResult.SERVICE_MISSING, so I import ConnectionResult and compare against that, and I rewrite the comment to say "Google Play" and "SERVICE_MISSING". For request codes I use ACTIVITY_SCREEN_RELAXATION and ACTIVITY_SCREEN_INPUT, which DashboardActivity probably inherits from ParentActivity. I need to check that they hold 4717 and 4712, and that onActivityResult switches on the same names rather than raw numbers.

The same request codes are used elsewhere, so the cleanup should be consistent. CalendarActivity uses 4712 for attack input, RelaxationActivity and SettingsActivity use 4718 for relaxation settings, and ExpertSearchActivity and the settings rows use their own codes. Each of those moves to its named constant. AttackInputActivity gets the same treatment for permission strings and PERMISSION_GRANTED. A test should pin the constant values, for example input = 4712 and relaxation = 4717, and StoreType.GOOGLEPLAY = 5. It should also check that returning from the input screen still triggers the dashboard's refresh path.